The Robolectric screen tests (the sending screen, history tabs, sending history, app start) build activities with setup() and never tear them down. Each opened screen keeps its event subscriptions alive past the end of its test, so later tests can receive events meant for earlier screens and become order-dependent. Each test should close the screen it opened once it finishes.

Today SendingActivityTest opens SendingActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the screen and its fragments subscribe to while resumed (probably an event bus or shared streams in the app graph) stays registered. The next test in the same process can then deliver events to that stale SendingFragment. The same pattern appears in HistoryTabsTest, SendingHistoryScreenTest and AppStartTest, so all four get the same treatment.

I keep the controller in a nullable field, assigning it with also { opened = it } so the existing .get() chain stays as it is. A JUnit @After method calls pause, stop and destroy on it when it is set. Using the controller's own lifecycle calls is better than activity.finish(), which under Robolectric does not run destroy by itself. I write the field and @After method out in each class rather than building a shared base class or rule, since the classes have nothing else in common. The null check covers tests that never open a screen. In AppStartTest only MainActivity is tracked. The splash activity is already finishing and is not torn down. A useful check is that the tests pass in any order when run together in one process.